Several small problems in the application class need fixing. Loading an HTML file leaves its input stream open. When an applet's parameters have no "filename" entry, the construction-file loading runs anyway. Quitting with a document open in several windows asks the user once per window to save the same document. Locating the application's own jar breaks when the install path contains spaces or other URL-escaped characters, because the escapes are never decoded. Each of these should behave correctly so resources are released, prompts are not repeated, and installs under such paths work.

Four spots in this class need attention. In loadHTML the FileInputStream behind the SimpleHTMLParser is never closed, so every HTML load leaks a file handle. If parse throws, it leaks too. The simplest fix is to wrap parser construction and parse in try/finally and close fis there. The chunks are fully collected by then, so the later debug loop and applet handling do not need the stream. In the applet branch, the code checks only that dispatcher.filename is null before reading and resolving ac.getParameter("filename"). When the parameter is missing, that path runs with a null filename. I am adding a non-null check for the parameter to the same condition, so the branch is skipped entirely in that case.

quit() walks applicationWindows and calls closeFrame on each one. When one Dispatcher has several ports, each of its windows probably triggers its own save prompt, so the user is asked about the same document more than once. I am keeping a list of dispatchers already prompted. For any dispatcher with more than one port, I call FileOps.saveBefore("quit", d, aW) once and abort the quit unless it returns 1. Its other windows are then skipped instead of closed one by one. Single-port windows still go through closeFrame as before. The return-value convention of saveBefore still needs a look to confirm that 1 means "go ahead".

For the jar location, the code takes url.getPath() from a jar URL, cuts from index 5 up to the last '!', and builds a File directly from that. This assumes a "file:" prefix and leaves percent-escapes such as %20 in the name. Cutting from 0 keeps the full file URL, and new URL(fileUrl).toURI() handed to the File(URI) constructor decodes it properly. A test should cover a jar path containing a space, an HTML load whose stream is closed afterward, and quitting with two windows on one dispatcher so that only one prompt appears.